In RulerView, the field `value` holds a normalized 0–1 fraction, but `getValue()`, `setValue(float value)` and `setSelectedIndex(float value)` all use "value" for the real min–max number. The two get confused easily. The field should be named for what it actually stores, with no change in behaviour.

Today the private float `value` is a fraction between 0 and 1. `getValue()` maps it into the min–max range, and `setSelectedIndex` clamps and normalizes its argument into it. `onDraw` multiplies it by the width to place the yellow marker. The trouble is that `setSelectedIndex`'s parameter is also called `value` and means something else, so only the `this.` prefix separates the two. `setValue(float value)` shadows the field the same way. Renaming the parameters instead would leave the field's name still misleading next to `getValue()`. So I rename the field to `position` and update its reads in `getValue()` and `onDraw` and its write in `setSelectedIndex`. I still need to check whether `setValue` writes the field, because any leftover `this.value` there would stop compiling.

This is purely a rename. The zero-range case, where `max > min` is false, still yields 0, and the clamp to 0–1 stays the same. A useful test sets min and max, calls `setSelectedIndex` with values below, inside and above the range, and checks that `getValue()` returns the clamped results as before. I am also renaming `dragging` to `draggedHandle` in VideoSliceSeekBar in the same readability pass.